Several screens open the "ENVIRONMENT" preferences with a bare 0 as the mode argument, which hides the intended access mode from readers. Every call that opens that store should state its mode by name, so the code reads clearly and consistently everywhere.

In SettingActivity, both onCreate and onForgotPassword call getSharedPreferences("ENVIRONMENT", 0) before reading email_login, and onCreate also reads password_login. The same bare 0 appears where SignInProfileActivity reads password_login and where SplashActivity reads email_login. The literal is the integer value of Context.MODE_PRIVATE. Because of that, the named constant produces exactly the same store, and nothing about which keys are read or what defaults they fall back to changes.

I use MODE_PRIVATE, which Activity inherits from Context, rather than adding a shared helper or a wrapper for the preferences. That keeps this a pure readability change and leaves these call sites otherwise as they are. The same edit has to reach all three activities so no bare 0 is left behind. I will grep for any other getSharedPreferences calls that pass a literal. There is nothing behavioral to test. At most, a quick check that values saved before the edit are still read back under the same file name.